The LoadingScreen registration block lists several factories under numbered names: LayoutFactory2, LayoutFactory3, ButtonFactory2, ViewportFactory2 and ImagePanelFactory2. These names say nothing about what the classes build. They sit next to plain LayoutFactory, ButtonFactory, ViewportFactory and ImagePanelFactory entries and read like variants of those, but they actually provide things like the pay-with-coins screen, the package download presenter, the templates panel, the plan editor panel and event detail views. Maintainers want each of these classes named for what it produces, so the registry list can be read and searched without opening every class. Behaviour must stay exactly the same.

Right now LoadingScreen registers a long run of factories on Registry.DEFAULT, each built with `this` as owner. Five of them carry numbered names that suggest they are copies of generic UI factories. The classes themselves tell a different story. LayoutFactory2 extends ViewProviderBase and imports PayWithCoinsScreen. ButtonFactory2 extends PackViewFactoryBase, and its doc comment says it supplies the package download presenter. ViewportFactory2 extends TemplatesPanelProviderBase. LayoutFactory3 extends PlanWidgetProviderBase and supplies the plan editor panel. ImagePanelFactory2 extends EventDetailBaseProvider and builds event detail views. So the names mislead readers, and that is the whole problem.

I'll rename each class after what it produces: PayWithCoinsScreenFactory, PackageDownloadPresenterFactory, TemplatesPanelSupplier, PlanEditorPanelFactory and EventDetailViewFactory. I'll update the constructor names and the register calls in LoadingScreen to match. Every class keeps its base class, its owner field and its constructor signature. Each registration also stays in its current slot in the list, so whatever order the registry relies on is preserved. I'm choosing a straight rename over merging these classes into the generic factories their old names echo. They extend different provider bases and serve different screens, so folding them together would change behaviour rather than clarify it.

One edge case is lookup by name. If anything in the project finds these classes by name through reflection, string keys or configuration, a plain rename will break it. I still need to search for the old names as strings, and also check for any other code that constructs these classes directly. All five classes have package-private visibility, which probably keeps direct uses inside this package, but I'll confirm that. Doc comments that already describe the classes correctly can stay as they are.

For tests, nothing about behaviour should move. A useful check is that Registry.DEFAULT ends up with the same number of registrations, in the same order, with each entry of the same base type as before. Each renamed factory should still get the LoadingScreen instance as its owner. A compile of the whole project will catch any reference I've missed.